Each goods row in the expanded "more" list of the multi-goods search card is handed its own index in that list. The row should instead carry the card's position in the search results. As it stands, the row reports or acts on the wrong position, probably in click handling or tracking.

In SearchGoodsMultipleView, the loop that fills mSearchGoodsMultipleMoreContainer creates a SearchGoodsMultipleItem for each entry in data and calls setData(data.get(i), i). The second argument is the loop index, meaning the row's place inside this card. The bind method, though, already receives a position parameter, which is probably the card's place in the outer results list, and that is the value the rows need. The fix is to store it in a new field, mPosition, in the same bind method where mMainGoods is set, and then pass mPosition to each item's setData. I keep the existing signature rather than adding a second index argument, because nothing here suggests the item needs both values.

Since the view is reused, mPosition is overwritten on every bind that gets past the early return. The "more" rows are built after the bind, so they pick up the current position. I still need to check what SearchGoodsMultipleItem does with that argument, because the divider logic still depends on the loop index. A test should bind the card at some position with several items, expand it, and assert that every row receives that position and not 0, 1, 2.